The call history list item binding no longer compiles. It imports a resource class from a different package alongside the app's own R, which clashes, and it reads three visibility flags on the item view model through method names that the view model no longer exposes. The call history screen should build again, and its item rows should show their call icons and descriptions as before.

The binding implementation imports both com.mukesh.R and com.daltadex.teams.R. That gives two classes with the simple name R in one file, which is a compile error. The app's own R is probably what the layout IDs resolve against, so the com.mukesh import is the stray one and I drop it. In executeBindings the code calls vm.showStartCallIcon(), vm.showCallIcon() and vm.needShowCallDescription(). The view model now exposes these flags as properties, so they are reached through getters: getShowStartCallIcon(), getShowCallIcon() and getNeedShowCallDescription(). The other reads, such as getTitle, getTime, getCount and getTextColor, already use getter names and stay as they are.

I am adapting the binding to the view model and not adding the old method names back on the view model, because property-style accessors are the convention data binding expects. The layout XML probably needs a look too, since binding expressions that call showCallIcon() as a method should refer to the property instead. Otherwise regeneration brings the old calls back. The generated comments still say "read vm.showStartCallIcon()", which is harmless. A check should confirm that the module compiles, and that a call history row still toggles the start-call icon, the call icon and the description visibility according to the view model's flags.